An ad with several pictures and no loop count does not end cleanly. After each picture has been shown once, the full-screen ad is probably left pointing past its last picture, and may end up showing nothing. The banner keeps a loop count left over from an earlier ad. Such an ad should show each picture once and then rest on its first picture, in both the full-screen and banner views.

In AdvertisementView, loadImages starts with empty arrays but sets displayImagesLoopCount to null. An ad without a loop count key therefore keeps a null count, which the looping code probably handles badly. When the non-looping branch finishes, it calls setFinished and returns "DONE: all images have been displayed once." However, _imageIndex still holds whatever value it reached, and a final showImage call then uses it, probably an index past the end, so the image view is left without a drawable. AdvertisementBannerView has the same two flaws. displayAd resets images and imageDurations but not displayRepeats, so a missing key inherits the previous ad's repeat count. Its stop branch also leaves imageIndex where it ended.

Resetting the index once the run is complete is the smallest fix. I set _imageIndex and imageIndex to 0 just before finishing, so the last view matches what a finished loop leaves: the first image. I default the loop count to 0 rather than null, and reset displayRepeats to 0 in displayAd, so "no key" means "show once". In HouseAdsTest, the test builds a two-picture ad without a loop count, with one-second intervals. It first calls AdvertisementBannerView.stopLoop so the banner's turns do not compete. It then waits for finished, lets the main looper idle, and asserts that the full-size image view still holds a drawable.